The first-run walkthrough activity and the classes around it call the support library through short, unclear names. The activity extends x, the listener field is typed dd, the adapter count is read through b(), and the fragment manager comes from f(). None of this says what it does, so the code is hard to read, review or change safely. The same problem runs through the walkthrough's adapter, page-change listener and fragments. These should use the support library's real class and method names. The walkthrough must behave exactly as it does now: three pages, with page dots that follow the pager.

Today FirstOOBEActivity extends x. It builds an OobePagerAdapter from f() and attaches an OobePageChangeListener typed as dd. It sizes the dot row from pagerAdapter.b() and hides the row when b() is below 2. The adapter overrides a(int) and b(), and the listener implements b(int), a(int, float, int) and a(int). Only a(int) does any work: it calls selectIndicator. These calls line up with FragmentActivity, getSupportFragmentManager, FragmentPagerAdapter.getCount and ViewPager.OnPageChangeListener. The short names hide that mapping, and that is the whole problem here.

I don't plan to add wrappers or aliases. I will switch the activity, adapter, listener and fragments to the real support-library types and callback names together. The overrides must change in the same step as their declarations. If the adapter overrode getCount while the activity still called b(), or the listener kept a(int) against OnPageChangeListener, the override annotations would fail the build. Worse, the callbacks might quietly stop firing.

The pieces that need this together are the three OOBE fragments (onCreateView, getString), the pager adapter (getItem, getCount) and the listener (onPageSelected and the two no-op callbacks). MainPagerAdapter needs it too: getItemPosition returns -2 so every page rebuilds, and refresh calls notifyDataSetChanged. Other files probably still use unclear names and need a look.

Behaviour should not change. The count stays 3, the dots are still hidden below 2 pages, and selectIndicator(0) still runs at setup. A test should pin these down: getCount returns 3, the dot row is visible, and selecting page n through the pager highlights dot n. That last check proves onPageSelected is really wired up. It would also be worth checking that the main pager still refreshes its pages.